The shop tests cover paying through the payment gateway and the delivery flow. Two paths a real user takes have no coverage. The first is choosing Alipay on the pay screen. The second is a shop manager releasing a new product with pictures.

For Alipay, a failed payment should show "支付失败" and leave the trade unpaid on the server. Retrying once Alipay succeeds should show "支付成功" and mark the trade "已支付".

For a release, the product should be accepted with "发布商品成功" and then appear in the manager's list as "待审核".

Both flows need these tests so that a regression shows up.

The shop tests already drive checkout end to end against the test server. The `gateway` object has a `setPays` switch, and `restoreGateway` in the `@After` method turns it off and restores the gateway property. The Alipay branch of the pay dialog, item 0 in the dialog list, is never exercised. Nothing touches the manager's release screen either. A break in either path would go unnoticed.

The Alipay test should prove one thing: the server learns that a trade is paid only when Alipay reports success. It is not enough to check the label on the result screen. I will read the trade back with the existing `tradeStatus` helper, which asks the server what the app's trade query gets back. The test signs in, opens the product detail for shop 1, and checks out via "当季新米". It keeps the trade `uuid` from the pay intent. With Alipay not paying, it expects "支付失败" and "交易未支付". It then calls `com.alipay.sdk.app.PayTask.setPays(true)` and retries on the same pay screen, expecting "支付成功" and "已支付".

Retrying on the same screen is deliberate. It checks that a failed attempt leaves the same trade payable rather than spoiling it. Because `PayTask`'s switch is static, it would leak into later tests, so `restoreGateway` also has to reset it to false. I should check how `PayTask` keeps that flag. If the flag or its setter is missing, it has to be added there.

The release test signs in with a manager role, opens `ShopMangerActivity` and reaches the release screen from its right button. It fills in the whole form: a category ("生鲜果蔬"), name, price, market price, per-order count, total count and description. For the range, it picks "本小区" in the follow-up activity and hands that result back to the release screen with `receiveResult`. It accepts the date dialogs for "发货日期" and "截止时间" and chooses "送货上门" as the delivery mode.

Pictures need the most care, because the two sources deliver data differently. The gallery returns a content `Uri`. For that one, I register a small PNG stream under the uri in the shadow content resolver, and I assert that the started intent is `ACTION_PICK`. The camera returns a `Bitmap` in the "data" extra. After idling the main looper, the grid should report 3 items. That is probably the two pictures plus the add slot, but I should confirm it against the adapter. Publishing should finish the activity and toast "发布商品成功". A fresh manager screen, paged to its second tab, should then list "临安山核桃 500g" with "待审核". That shows a new product waits for audit instead of going straight on sale.

Other test classes in this round gain similar helpers and imports. The server side probably needs to accept a release from this role and serve the categories. That still needs a look before I rely on it.